The receipt-and-payment list fragment wires its search box to a reactive stream through types and methods with short, unclear names (e_2, f_2, d_2, and calls like l, m, x, C, z, a). Nobody can tell from reading it that it captures an emitter, waits out a one-second typing pause and then reloads from the first page. I want this search wiring expressed in the plain RxJava vocabulary the rest of the team knows, with the same behaviour. The item-click handler should also keep opening the tapped document for result.

Today HHReceiptAndPayListFragment builds its search stream with f.a.d_2.l and an f_2 whose a method stores the e_2 emitter in searchEmiter. The chain then calls m(1, TimeUnit.SECONDS), x and C with f.a.k.b.a.a(), and z with a d_2 consumer. That consumer resets to the first page and empties the list before searching. afterTextChanged pushes s.toString() through searchEmiter.a, guarded by a null check. The existing comment already explains the intent: an emitter captured on subscribe, text dropped until then, and a one-second window collapsing a burst of keystrokes. The code just doesn't say any of that in recognisable terms.

Reading it in context, the shape is unambiguous. l is Observable.create taking an ObservableOnSubscribe, and a on f_2 is subscribe. m with a time and unit is debounce. x and C take the same scheduler, which I read as subscribeOn and observeOn on the Android main thread. z with a d_2 that has accept is subscribe with a Consumer, and a on the emitter is onNext. I'll write exactly those, keeping the 1-second debounce, the main-thread scheduling on both sides and the null-guarded onNext. That way nothing changes for the user. Building a different debounce mechanism, such as a Handler with postDelayed, would change timing and threading, so I'm not doing that.

In the item-click listener, adapter.getItem(position) probably doesn't return CommonOrdersEntity directly, so I cast it explicitly before reading VChType and VChcode for startFragmentForResult with request code 1007. The sibling list fragments (same-price transfer, delivery, stock-count) use the same stream pattern and need the same rewording. HHDeliveryListFragment's setSearchEmitter parameter, for example, must take ObservableEmitter, and any shared callbacks those fragments reference should be checked to still compile.

A test should pin three things. First, a rapid burst of edits produces one search only after a one-second pause, with page reset to the first page and the adapter cleared. Second, text typed before the stream subscribes is dropped rather than crashing. Third, tapping a row opens the tapped entity's VChType and VChcode with request code 1007.